The sign-in screen tests cheat. They tick the privacy box from code and press buttons directly, without checking that any field or button is actually laid out and visible. A screen whose fields are hidden or off the window would still pass. The code sign-in test also only uses a phone that already has an account, so signing up a brand-new phone by its SMS code is never exercised. The tests should drive the screen as a user would, touching only what is on screen, and should cover a new phone whose correct code creates its account and signs it in.

Today the shared `open` helper in `LoginActivityTest` signs `PHONE` in, clears the stored user info, and opens the login route. It then calls `setChecked(true)` on the `privacy_cb` CheckBox and sets the username text. The tests afterwards call `performClick()` on `tv_login_type_change`, `tv_code` and `btn_user_login` straight from the view tree. None of this proves the views are visible inside the window that `AppStart` lays screens out in. `performClick` runs on a view of any size or position, and `setChecked` skips whatever the checkbox's own click handling does. The tests therefore confirm the logic behind the screen but not that a person could use the screen.

I want one small tap helper that lays the activity out again, asserts that the view lies on screen, and only then performs the click. It lays out each time because the password form only appears after the login-type switch, so earlier measurements go stale. I'll use it for every button press, and for the privacy box as well, so the checkbox goes through its real click path. Tapping toggles the box, so this assumes the box starts unticked. If it starts ticked, the login will be refused and the test will say so. For the text fields I only assert they are on screen before typing, since setting text is all a keyboard would do. This needs `AppStart` to expose a way to lay an activity out and a check that a view sits within the window. If those don't exist yet, they have to be added alongside this test. I considered checking visibility flags alone, but a VISIBLE view can still be zero-sized or outside the window, so the check should rest on real bounds.

The `open` helper should stop signing in `PHONE` itself and take the phone as a parameter. The password test still needs `PHONE` to have an account, so the sign-in and clear move into that test. The code test gets a fresh `NEW_PHONE` with no account, which covers the sign-up path that is missing today. Whether the fake server creates an account for an unknown phone given its right code still needs a look. It may need a change on the server side.

One subtlety is in the new-phone test's final wait. It probably cannot wait for `getUserMobile()` to equal the phone, because the app seems to store the phone as the mobile as soon as the code is sent, so that condition could be true before sign-in finishes. Instead I'll wait for `getUserId()` to become non-empty and then assert that the mobile is `NEW_PHONE`. The wrong-code step already checks that the user id stays empty, so the same signal works for both directions.

In the password test the login button is looked up once, before the type switch, and reused. That only works if the switch keeps the same button view, and the on-screen assertion inside the tap helper will catch it if the button moves out of view. After switching, I lay out again and assert the password field is on screen before pressing login with it empty. The expected toast text and the `await` conditions stay the same as today.

The tests should pin down several things. Every tapped control and every typed field must be inside the laid-out window. An empty password and a wrong password are refused with their messages, and no user id is stored. A wrong code for a new phone is refused. The right code for a new phone produces an account id and leaves that phone as the mobile. The existing `idle(300)` and `stop()` cleanup in `finally` stays as it is.